In the register-department tree adapter, the second parameter of onHeaderClick is named `head`. That name does not say what the value means, and the comment about it repeats the same vague word. The parameter should have a name that says the value is the kind of click action, so the check on it reads clearly.

Right now onHeaderClick(int group, int head) forwards both values to super. It then posts an OnUpdateDoctorEvents with the group position and the group's dept_code, but only when head == 1 and the group has no children yet. Clicks keep posting until addChild supplies children. The value is compared to 1 as an action code, so "head" reads like a header index or a view, which misleads. I'm renaming it to `action` in the signature, the super call, the condition and the comment. The behaviour does not change: same argument order, same == 1 test, same getChildrenCount(group) == 0 guard. Making it a named constant would be tidier, but what 1 means probably depends on the base class, and that still needs a look.

This sits alongside renaming a parameter in the doctor adapter's updateHeader, where `headerState` becomes `childPosition`. The aim is names that describe the values. Java parameter names don't affect overriding or callers, so nothing else needs to change. Any test should confirm that the event is still posted only for action 1 on a group with no children.